Several names in the map screen's fragment say nothing about what they hold, which makes the code hard to follow. A permission-request method carries a numeric suffix. A user-location variable has a cryptic short name. A listener parameter is just called "i". Generic "obj" variables hold extras pulled from bundles and intents. A marker view built for a community listing is called a POI marker. I want these renamed so each name says what it holds or does. Behavior must stay exactly the same: this is a readability cleanup to make future work on the map screen less error-prone.

The fragment handles taps on the city label, the building button, map status changes, marker clicks, the building-marker view, and activity results from the city picker. Several locals and one private method there have names that hide their purpose. The method called from onLocCityClick, requestLocationPermission1, builds an RxPermissions request for ACCESS_COARSE_LOCATION and more. The "1" suffix is unclear and hints at a sibling method that differs in some way the name doesn't say. Because it is triggered by the city label, I'll name it requestLocationPermissionForCityPick. It is private and called only from that click handler, so renaming the declaration and that one call site is enough. I'll still search the file for any other reference.

In onBuildingClick, ll0 is the LatLng built from mBdLocation's latitude and longitude. It is the user's located position and serves as the fallback when mMapStatus is null, so myLocation fits. The logic itself stays as it is: center is still mMapStatus.target when a map status exists and the located position otherwise. The bundle still gets "parcelable" and "string" keys.

The int parameter of onMapStatusChangeStart in the map status listener is the change reason in the SDK callback, so I'll call it reason. Renaming an overriding method's parameter doesn't affect dispatch, and the body is empty anyway.

Two places read a serializable extra into a variable named obj. One is the marker click listener, checking for CommunityItem2. The other is the result handler, checking for RegionItem2 and then casting to read code and name into mCityCode and mCityName. I'll call both extra, which says where the value comes from. The string key "serializable" must stay unchanged, since other screens probably write under it. In the marker-building method, the inflated map_building_marker layout shows a community's formatted average sale price and name, so communityMarker describes it better than poiMarker. Every reference has to follow the rename: both findViewById calls and the BitmapDescriptorFactory.fromView call. Missing one would fail to compile, so the compiler guards against a partial rename.

No behavior changes, so there is nothing new for a test to pin down beyond the existing behavior. A quick manual check should confirm four things: tapping the city label still asks for location permission, tapping the building button passes the same center, tapping a community marker still opens CommunityActivity, and choosing a city updates the label. Since only identifiers local to this file change and no other code file is involved, a clean build is the main verification.